The goods presenter still uses the old HTTP helper names and the old page-reset call, so it no longer lines up with the updated framework API that the other presenters and screens now use. Bring it onto the current API so the goods list keeps loading and paging as before.

Right now GoodsPresenter imports HttpResult and JsonDataParser from com.u1city.module.http. Its loadGoods resets paging with setPageIndex(1) when refresh is true. It then calls fetcher.fetchGoods with the page index and size. In onSuccess it parses response.getData() into GoodsBeanResponse, shows the result and calls nextPage(). The framework now exposes HttpResponse and JsonParser under com.u1city.module.http. The other presenters reset paging through resetPage(), so this class has to follow or it falls out of step with them.

I'm keeping the change a straight rename. The callback signature becomes onSuccess(HttpResponse), the parser becomes JsonParser, and the refresh branch calls resetPage(). The flow stays the same. I'm assuming resetPage() returns the index to the first page the way setPageIndex(1) did, but that still needs a look in PagingPresenter. HttpResponse is used with getResult() elsewhere, so I should also check that it still offers getData(). A test should pin down that a refresh load requests page one and that each success advances the page.